Several user-backend paths misbehave and nothing in the tests catches them. A binary frame on the websocket should get the "recebi binary" acknowledgement back instead of failing on the way through the event bus. On a fresh machine with no installation data saved yet, registering the installation should create the record, with a new installId and the returned tenantId, instead of failing. Diagnostics should flag a GTI Smart whose clock is well ahead of ours. The test-print endpoint should report failure and carry no `oldApi` field. These are first-contact paths for operators, so regressions here are costly.

The binary handler in UIServerBoostrapVertx puts `binary.getByteBuf()` into a JsonObject, and WsReceiverVertx casts the value back to a Netty `ByteBuf`. A JsonObject is not a good carrier for a raw ByteBuf when it is published on the event bus, so the message probably never reaches `binaryConsumer` intact. I'll put the plain bytes from `getBytes()` in and read them with `getBinary("binary")`. That stays within JSON's supported types and drops the Netty import. While I'm in the receiver, I'll also handle an empty text frame, which would throw on `charAt(0)`, and malformed JSON, which throws a `DecodeException`. Both should simply yield no message, the same as JSON without a `topic`.

In UInstallationResourceVert the POST handler sets fields on `info` straight away. On a first installation nothing has been saved, so `info` is null. The GET side already creates fresh data in this case, so the POST should do the same: make a new InstallationInfo with a random UUID installId, then carry on. Inventing a tenant or skipping registration would be wrong here, because the tenantId still comes from the remote result. There is a second problem nearby. When the registry returns no tenant name or agentId, the handler returns without replying, and the caller only sees a timeout. It should reply with `success: false` and a reason.

In the integration test I want these pinned from the outside. For the websocket, I send two bytes as a binary frame and wait for "recebi binary". For the first install, I delete `GppConstants.INFO_PATH_LINUX` in a late-ordered test, POST a unit with externalId, login and password, and expect success. A following GET should then show a non-null installId and the tenant from the fake GTI Smart. For the time check, I start a second small HttpServer that answers `/gti-smart/api/v1/ping` with the echoed id and a `time` ten minutes in the future. I point `GTI_SMART_URL` at it, open a new websocket, ask diagnostics with "?", and assert that the entry at index 1 of the time result's body has `success` false. I restore the property and stop that server in a finally block, so later tests still talk to the regular fake.

At the start of the printer test I'll call `/api/v2/test-print` and assert that it fails and has no `oldApi` key. At that point no printer should be selected yet, which is probably why it fails. The point is to lock down that response's shape.

Other spots need their own small tests. One checks that a GppUserException argument that is not a JSON value, such as a LocalDate, ends up as its text in the reason detail. Another checks that `Cmd.exec` without waiting still runs to the end when the command writes more output than a pipe holds. Those code paths need a look and probably a fix alongside.